The payment message list misbehaves in several ways. A long press opens the delete dialog but also fires the normal item click. Deleting or marking a message acts on whichever row was tapped last, not the one the server reply is for. If the request fails, the pull-to-refresh spinner and loading dialog never go away and the user gets no message. An empty reload can leave old rows on screen, and a reply that arrives after the screen has closed can touch a dead activity. Each server reply should update its own message, and failures should be reported to the user.

Today the screen keeps both `systemMessages` and `listAdapter` in static fields. The adapter holds the activity it was built with, so after the screen is recreated the static field can still point at an adapter bound to an old activity. Nothing in this class needs the adapter to outlive the activity, so I am making `listAdapter` an instance field and referring to it directly. The message list stays static for now, because its comment says other paths read whatever the last load left there.

The delete and state-update replies both rely on `selectedPosition`. `deleteDataBase` removes `systemMessages.get(selectedPosition)` and `updateMessageState` sets the state on that index. The long-click handler overwrites `selectedPosition` on every press, so if the user presses another row before the server answers, the wrong row is removed or marked. Both methods already receive the `MsgId`, so I will look the row up by comparing `String.valueOf(getMsgId())` with it. For a delete I remove the first match and stop. For a state update I set the state on every match, which is harmless if ids are unique. If no row matches, nothing in the list changes, which is fine now that the database is the source of truth. I will also increment `delCount` in `deleteDataBase`. Its other uses still need a look to confirm the count stays correct. `selectedPosition` can stay, since the dialog still uses it, but its comments about the reply being applied there no longer hold.

The long-click listener returns false, so the press is not consumed and the click listener on `ll_message_item_content_wrap` also fires when the finger lifts. Returning true consumes the press so only the delete dialog appears. I will update the comment beside it to match.

Failures currently go nowhere. `onNetApiFail` is empty, so the pull-to-refresh never completes and the progress dialog stays up. I will post a message to the handler with a new `what` value, 1, and handle it on the UI thread. It calls `message_list.onRefreshComplete()`, stops the loading dialog and shows "网络请求失败". In the existing failure branch for delete and update, the dialog is also never stopped, so I will stop it there. I will show "删除失败" only when `data[1]` is -1, because other codes in that branch probably should not surface as a delete failure. That assumption about the return codes still needs checking against the API. The handler gets the activity from a weak owner and can be null once the activity is gone, so I return early in that case rather than dereferencing it.

For the empty-result path, the code shows the placeholder but leaves the adapter alone. Because the list is shared and may have been cleared, any existing adapter should be notified so stale rows disappear behind the placeholder.

Tests should cover these cases. Long-press row A, then tap row B before the delete reply arrives, and check that A is the row removed. Do the same with a state update. A long press must not open the detail click. A forced network failure must end the refresh, dismiss the dialog and show the toast. A reply delivered after the activity finishes must not crash.